The base fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as `a`, `K`, `I`, `J`, `q` and `b`, rather than the standard `Fragment` method names. It should hook into the normal lifecycle and report page start and end under the concrete class name, with the host activity. That way view setup, teardown and analytics page timing run reliably, and anyone reading the class can follow it.

Right now `BaseFragment` creates its view in `a(inflater, container, state)` and calls `initView` from `a(view, state)`. It calls `initData` before `super.K()`, and in `I` and `J` it reports `AnalyticsTracker.onPageStart`/`onPageEnd` with `this.q()`. `alertCancelableMsg` uses `b(res)` for strings. Nothing tells me these names line up with the `Fragment` API the project builds against. If they don't, the overrides either fail to compile or never get called, and page tracking goes missing. I'll map each one to its meaning: `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `onPause`, `getActivity()` and `getString()`. I'm choosing this over adding wrapper methods, because the `@Override` annotations only mean anything against the real framework names.

I'm keeping the ordering exactly as it is. `initData` still runs before `super.onDestroyView()`, `initView` runs after `super.onViewCreated()`, and tracking fires after the super calls in resume and pause. The page name stays `getClass().getName()`. The same short names show up in `BaseTabFragment` (including `getMainActivity`) and in the loan list fragments, where `q()` and `b()` are used for events, intents and error strings. Those have to move to the same names too, or the build stays mixed. One edge case: `getActivity()` can be null if a fragment gets detached, but the callers already assume an attached fragment. A test should check that the tracker's page start/end and event calls reach the agent store with the activity, as the tracking test does with its expected counts.